The adapter for the official new-apps list loads each row's icon through calls with cryptic one-letter names on an unclear `c_2` class. The code is hard to read and hard to maintain. Icon loading should read plainly through Glide's public API and keep the same placeholder and target view.

In `HomeOfficialNewAppsListAdapter` the icon is loaded with `c_2.d(context)`. That chain calls `.a(data.icon)`, then `.b(R.drawable.app_img_default_icon)`, then `.a(holder.mIvIcon)`. The names say nothing. The same `.a` means "load a URL" in one place and "put it into a view" in another, so you can only tell the steps apart by their arguments. I read the chain as load, placeholder, into, and I map it to `Glide.with(...).load(data.icon).placeholder(...).into(holder.mIvIcon)`. I swap the import for `com.bumptech.glide.Glide`. No cast to `k` is needed here.

The sibling adapters use the same pattern, so I convert them together and keep the call style consistent. Where they set a disk cache strategy through `r.b`, I map that to `DiskCacheStrategy.DATA`, and I need to confirm that is the intended value. A test should check that the placeholder still shows, that the icon lands in `mIvIcon`, and that the click tag on the root view is unchanged.